Card payments through the stored-profile gateway path go wrong in several ways. A declined authorization is still treated as a success, so the order is placed and the customer never learns why the card failed. The reason code we record is not the gateway's reason code. A store whose IOMS name is shorter than five characters gets no invoice number. Capture reads the profile ids from the saved payment, so it fails when those entries are missing or non-numeric. Declines should stop the order with the gateway's reason, and capture should use the profile of the authorization being captured.

Today the auth-only call splits `directResponse` on commas and copies fields 0, 1, 4, 6 and 50 into the response. If parsing works, `onSuccess` passes the response to `voider.loadPayment` and then calls `authListener.onSuccess()` with no further check. A response code that means declined, held or error is handled exactly like an approval, and the order goes ahead. I keep the voider being loaded first. After that I check whether the response is an approval, meaning response code "1". Only then do I call the listener. Otherwise I post an error dialog through `UiThreadGuard`, because `onSuccess` is not guaranteed to run on the UI thread. The dialog says "Payment Error" and gives a readable message taken from the reason code.

That message only helps if the reason code is correct. Index 1 of the direct response is not the reason code. Counting from zero, the reason code is at index 2. I fix this in both the auth-only parse and the prior-auth-capture parse, and I correct the comment that lists the field positions. The response object maps common reason codes to the gateway's own wording. It falls back to text built from the response code and always appends the reason code number, so support can still see the raw value.

The invoice number currently calls `selectedIomsName.substring(0, 5)`, which throws on a name shorter than five characters. As the existing comment says, the request then goes out without an invoice number. I clamp the end index with `Math.min(5, length)` so a short name is used whole. For example, "Abc" with "ABC123456789" becomes "Abc-456789".

For capture, `customerProfileId` and `customerPaymentProfileId` come from the saved payment's "auth_profile_id" and "auth_profile_payment_id" entries through `Long.valueOf`. If an entry is missing or not a number, this throws, and the exception is only printed. The ids are then read from the saved payment a second time when the response arrives. What capture really needs is the profile that was authorized, and that lives in `OrderService.AuthOnlyResponse`. So I read `getAuth_profile()` and `getAuth_payment_profile()` from there both when building the request and when filling in the response. The refund in the payment service currently takes the same entries from the saved payment, so it should switch to `AuthOnlyResponse` as well. I still need to confirm that `AuthOnlyResponse` always carries both ids by the time capture or refund runs.

In both catch blocks I stop setting `response = null`. A null response probably causes trouble for whatever reads it next, most likely the voider or the failure path. Leaving the partly filled object in place is less risky, and `return false` already signals the failure. In the calling service I want a gateway failure that showed no dialog to reach `authListener.onFailure()` as well, so the screen does not hang. The capture is started from the UI thread, so the thread policy in that service needs to allow the network call there.

Tests should cover the following. A direct response with code "2" and reason "2" at index 2 must not reach `authListener.onSuccess()`. In that case the voider still receives the payment, and the dialog shows the declined text with its reason code. A code "1" response must reach `onSuccess`. The reason code must come from the third field, not the second. A short IOMS name must produce an invoice number. Capture and refund must use the ids held by `AuthOnlyResponse` even when the saved payment lacks the auth profile entries.